The binding classes for the truck-channel item and several other layouts compare variable and field ids against hard-coded numbers such as 9, 19, 5 and 0. These numbers silently break when the set of binding variables changes. The bindings should refer to the generated BR ids so they keep matching whatever ids the build assigns.

Right now ItemTruckChannelBinding.setVariable checks `9 == variableId` to accept the info variable. setInfo calls `notifyPropertyChanged(9)`, and onChangeInfoIsSelect treats `fieldId == 0` as "any property changed". Only comments tie those literals to their meaning. The BR ids are assigned by the build, and a new variable name elsewhere in the module can shift them. If that happens, setVariable quietly returns false for info, the item never binds, and listeners receive the wrong property id. The sibling bindings have the same problem: viewModel is hard-coded as 19 and cityInfo as 5. Some of them already spell out com.dorneto.driver.BR._all in full.

I'll import com.dorneto.driver.BR and use BR.info, BR.viewModel, BR.cityInfo and BR._all throughout, dropping the explanatory comments. I'll also shorten the fully-qualified references so everything is consistent. The dirty-flag bits stay as they are. The binding classes not listed here probably need the same check for literal ids. A test should show that setVariable(BR.info, …) returns true and binds the item, that an unrelated id returns false, and that toggling isSelect still marks the view for rebind.